When a report upload reaches the server but the server refuses it with an error status, such as a 500 with a JSON error body, the app still tells the user "Upload succesful". It only reports failure when the request itself breaks. Because of this, users believe reports were saved that never were. The app should show "Upload failed" whenever the server answers with an error status, whatever that answer's body holds. Genuine successes should keep showing the success message, and both upload paths in the reporter screen should behave the same way.

Both upload calls in IreporterFragment end in asJsonObject() with a FutureCallback<JsonObject>. After the dialog is dismissed, the message is chosen only by whether e is null. Ion hands over a parsed body no matter what the HTTP status was. So a 500 whose body is valid JSON, like an error object, arrives as a non-null JsonObject with e null, and the user sees "Upload succesful". The callback never looks at the status code.

To see the status, I'll add withResponse() to the chain and switch the callback to FutureCallback<Response<JsonObject>>. That needs an import of com.koushikdutta.ion.Response. The Response also carries its own exception, so when e is null I'll take result.getException() before deciding. Logging switches to String.valueOf(result.getResult()), which stays null-safe when there is no body. The failure condition becomes e != null or result.getHeaders().code() >= 400. I'm choosing this over inspecting the body for an "error" key, because the body format isn't something the app can rely on and a comment will say so. A 4xx is just as much a refusal as a 5xx, so the threshold covers both. One edge case: if e is already non-null the short-circuit skips the headers, which matters because result may be null then. I'm assuming a non-null e makes it safe to skip; when e is null I'm relying on Ion to supply a response whose headers I can read.

The same callback body is duplicated in both upload branches, and the two must stay identical. I'll make the same edit in each rather than only the one the bug was noticed in.

For the test, the existing uploadAnswered helper in NewsTvJobsTest only waits for and dismisses the dialog. It should return the dialog's message so the test can assert it. The happy path should assert "Upload succesful". Then the test should point the http.proxyPort system property at a local ServerSocket and send a report. The socket answers with a raw HTTP 500 carrying a JSON error body, and the test asserts "Upload failed". The proxy port must be restored in a finally block so later steps in the test are unaffected.